When the personal home page activity is recreated, for example after the device is rotated, it builds its home page content again on top of the content the system has already restored. The screen ends up holding a second copy. After recreation there should be exactly one home page fragment, so state and layout stay consistent.

In initView, HuixinPersonalScreen finds the homecontainer LinearLayout and always creates a fresh HuixinPersonalScreenFragment through newInstance with the accid and menutype. When the activity is recreated, the support FragmentManager probably restores the earlier fragment into that container on its own. The unconditional creation then adds a duplicate. I can check first: if findFragmentById on the container already returns a HuixinPersonalScreenFragment, I take that one as the fragment field and return early, skipping creation. I prefer this to rebuilding and replacing, because the restored fragment keeps its state and its arguments were built from the same info. I still need to check whether code later in initView, after the early return, has to run on recreation as well.

For the test, the existing PersonalCentreTest already waits for the name and description to load. I will call recreate on the activity scenario afterwards and assert that the fragment manager holds exactly one HuixinPersonalScreenFragment.